The shared test support for the app's Robolectric tests falls short for the next tests: registering a salon, the home-service home tab, and logging out. Sign-in can hand back an intent that an earlier screen started, such as a permission request, instead of the screen sign-in routes to. A test also cannot wait for one particular screen while other starts happen around it. And a list's rows can only be read as far as they fit on the emulated screen. The support should make these reliable so the new tests check real behaviour, not leftovers or layout limits.

Today the support class waits for started intents with an awaitStarted that takes a description. It returns the next intent from nextStarted(), whatever that intent is. signIn launches LoginActivity, enters the phone, goes through the OTP screen and returns awaitStarted("the home screen after sign-in"). Any intent already queued before signIn runs, say one an earlier screen fired for a permission, comes back first. The caller then routes on the wrong component. The logout test needs the opposite case too: after confirming sign-out it must find the LoginActivity start even if other things were started before it.

For signIn, I'll empty the started queue with nextStarted() before launching LoginActivity, so the intent it returns comes from this sign-in. I'll also add an overload of awaitStarted that takes an Activity class. It keeps pulling intents inside waitUntil and skips those whose component class name is not the wanted screen's name. An intent with no component, such as an implicit one, can't match, so I have to check getComponent() for null before comparing. I'm not asserting that nothing else was started, because the point is to get past unrelated starts. I keep the found intent in a one-element array because the lambda cannot assign a local.

The home-service home tab shows today's jobs in a RecyclerView. The test wants three names in order, but a RecyclerView only lays out the rows that fit the screen, so reading its children could miss rows. I'll build every row through the adapter instead. For each position I call createViewHolder with that position's view type, then bindViewHolder, and collect the itemView. A null adapter yields an empty list, so a waitUntil on the row count can poll before the adapter is set without throwing. The rowTexts helper goes on top of this and reads one TextView by id from each row. That means every row layout used with it must have that id; otherwise the getText() call fails with a NullPointerException, which I accept in a test helper.

A test should pin down a few things. signIn must return the home screen even when an earlier test step left a start queued. awaitStarted(LoginActivity.class) must find the login start after logout. The job list must yield all its names in adapter order. The new RegisterSalon, HomeServiceHome and Logout tests use these helpers.